The paint sets adapter no longer lines up with the rest of the adapters after the shared reorderable-list base and the paint/filter model types were reorganised. It still imports the old packages for the move listener and the filter models. It talks to the base through a helper object and binds against a custom holder type. It reads a subset field name that no longer exists. As a result it falls out of step with the sibling adapters. It should compile against the current base class, packages and callback, and keep the same reorder and binding behaviour.

PaintSetsAdapter extends ReorderableListAdapter with a footer and no header, and it implements ItemMoveListener. In the constructor it points itemList at the same list as items and then calls helper.notifyChanged(). In the move handler it reports a single move with helper.notifyItemMoved(startIndex, endIndex), so the view animates one item instead of one per swap. onBindViewHolder takes an ItemViewHolder. It copies subset.subsetId onto the holder and sets modelName from subset.name. The sibling adapters (PaintSubsetsAdapter, FilterDrawerAdapter, ManufacturerSelectionAdapter) are moving to the standard RecyclerView surface. They call notifyDataSetChanged and notifyItemMoved directly, bind and create against RecyclerView.ViewHolder, and the ones that implement ItemMoveListener import it from app.reorder. This adapter has to follow the same pattern or it will not match the base class's signatures.

So I switch the imports to app.reorder.ItemMoveListener and paintlist.FilterClassGroup / paintlist.FilterPaint. I drop the helper and call notifyDataSetChanged() and notifyItemMoved() directly, and I change onBindViewHolder to accept RecyclerView.ViewHolder. The instanceof PaintSubsetViewHolder check stays and still does the narrowing, so footer holders fall through exactly as before. The listener type becomes PaintSetCallback, like PaintSubsetsAdapter's PaintSubsetCallback. The subset identifier is read from subset.id. I keep the shared-list aliasing of items and itemList, because the move logic depends on getItem seeing the swapped order.

The callers that construct this adapter need checking so they pass the new callback type. The now-unused ItemViewHolder import should probably go too, and PaintSubsetViewHolder must still extend RecyclerView.ViewHolder. A test should pin down three things. Moving an item from start to end updates getItem order and raises a single move notification. Binding a subset sets subsetId from the model's id. The footer position is not bound as a subset.